The store lists used by the health-checkup date and store screens are handled as untyped collections. Every read needs an explicit cast to HealthCheckupStore, which adds noise and lets a wrong element type go unnoticed until runtime. The lists should be typed so reads come back as stores directly.

Right now fragment.storeList and fragment.stores appear to be raw lists. Each place that touches an element casts it to HealthCheckupStore first. In the date-store click listener that happens three times: when setIsSeclected is toggled in the loop and when selectedStore is assigned. The same casts are spread through the list callback's reselection loop and through StoreItemClickListener. The cause is the declared type of the fields, not the call sites. So I'm probably going to declare the fields in the fragments with HealthCheckupStore as the element type, and then remove the casts at every site.

Behaviour should not change. The loop, the replaceAll and notifyDataSetChanged calls, and the rule that position i indexes storeList directly all stay the same. The adapter's replaceAll should accept the typed list, but I still need to check its signature. I also need to check that anything that fills these lists adds only HealthCheckupStore objects. The compiler will now reject anything else, which is the point.

A test should pin down two things. Clicking row i should mark only that store as selected. It should also set selectedStore to storeList.get(i).